The country picker's `Country` type now lives in `com.platform.account.base.data`, and the picker reports its list and chosen country through the country module's `CallBack` interface. `CountryActivity`'s country-selected path in the shared callback dispatcher still expects the old type, so it needs to follow the move.

Today `CallbackDispatcher.callback(Object)` casts its argument to `com.platform.account.country.bean.Country` and passes it, along with the target cast to `CountryActivity`, to `CountryActivity.finishWithCountry`. The country module is moving `Country` to `com.platform.account.base.data` and swapping `DataCallback` for `com.platform.account.country.api.CallBack`, which has the single method `callback(T)`. So the dispatcher needs two updates. The cast must name the new `Country`, which is probably what `finishWithCountry` now takes. The class must also implement `CallBack`, so that an instance can be handed to `SelectCountryPanelFragment` or other `CallBack<Country>` consumers.

I am adding the interface to the implements list rather than writing a separate adapter, because the existing `callback(Object)` already matches the erased signature. Implementing it raw keeps every `kind` routed through this one dispatcher.

The `kind` field still isn't checked before that cast, so any other listener routed here would hit a cast failure. I am not changing that behaviour. I still need to check that nothing else in the dispatcher refers to the old `Country` package. A test should confirm that a selected country reaches `finishWithCountry` unchanged.